The TV fragment code imports TvStyleUtils under the unclear alias c_2, so calls such as c_2.q, c_2.w, c_2.B, c_2.m and c_2.D hide which helper they use. Call sites should read with the real class name so readers can follow them without looking up the import.

In VendorListAccessibilityDelegate, the click handling for variants 7 and 8 calls c_2.q with the fragment's activity, sdk and eventHandler. The only reason it reads c_2 is the import alias of com.lansano.otpublishers.headless.UI.Helper.TvStyleUtils. The alias adds no meaning and it hides the same helper's real name from file to file. I am dropping the alias and writing TvStyleUtils.q directly. The call's arguments and behaviour stay exactly as they are, so this is a rename at the source level only.

I could keep an alias with a better name, but then readers still have to look up what it stands for. The plain class name is clearer. The same alias appears in BackKeyListener, ActionInvoker, TvVendorQrCodeFragment, TvIllustrationDetailFragment and VendorDetailsTvFragment, and each needs the same treatment, and probably other files too. No new tests are needed beyond a clean compile and the existing behaviour. I still need to check that nothing else in these files is named TvStyleUtils and could clash with the import.